The style listeners still refer to CreateLogo's old static fields, stickerContainer and backDrawable. CreateLogo now names them stickerViewLayout and overlayDrawable, so these listeners no longer line up with the editor screen. The drawable alpha slider, and the other style controls that loop over the selected layers, should point at the renamed fields again and behave exactly as they did before.

Today DrawableAlphaListener stores the slider value in StylePanel.drawableAlpha. It then walks CreateLogo.stickerContainer's children. For each LogoEditorView whose bringToFrontButton is visible, meaning the layer is selected, it sets artImage's alpha and also sets CreateLogo.backDrawable's alpha. If that drawable is null it only logs "Drawable is null". CreateLogo's layer container and its shared drawable now go by stickerViewLayout and overlayDrawable. Every static reference to the old names has to follow, or the project won't build. I'm keeping this a pure rename. I won't add a getter or pass the layout in, because that would be a larger design change than the rename calls for. The per-selected-layer loop stays, the null check on the drawable stays, and the Javadoc is updated to name overlayDrawable.

The same loop pattern appears in GradientColorListener3, FlipVerticalListener, FlipHorizontalListener, OverlayOpacityListener, OpacityListener, StartColorListener (linear and radial branches), EndColorListener and the StylePanel clear-selection code and its class comment. All of them get the same substitution. I still need to search the rest of the project for leftover uses of stickerContainer or backDrawable. A test should check that moving the alpha slider with one or more selected layers sets each selected artImage to the value and sets overlayDrawable's alpha to that same value. Unselected layers should stay unchanged, and a null overlayDrawable should only be logged.